The agent-contact code in this fragment (the WhatsApp, chat and phone-call handlers, plus the dialog used to choose between an agent's regular and CDMA numbers) uses names that make it hard to follow. Parameters are called item, item2 and ag. Locals are called hv, view1, tWa and tWa2, and tWa is used for a voice-call field as well as a WhatsApp one. I want these renamed so each name says what it holds. Nothing the user sees should change, and analytics should keep firing exactly as it does now. The goal is to make this contact logic safer to review and maintain.

Today, onSendWhatsaap, onSendChat and openCallPhome all take a Primary named item and an Agent named item2. showCallDialog takes the same pair but calls them primary and ag. So one concept has two spellings across four methods. In showCallDialog the custom header view is hv and the profile container inside it is view1. The two number fields are tWa and tWa2 in both branches, including type 2, where they are phone-call fields bound to R.id.txt_phone and R.id.txt_cdma and have nothing to do with WhatsApp. A reader has to trace every call site to learn which object is which.

I'll use one consistent vocabulary: primary and agent for the parameters everywhere, header and agentProfile for the title view and its hidden profile area, and txtPhone and txtPhoneCdma for the regular and CDMA number fields in both dialog branches. Using the same two field names in the type 0 and type 2 blocks matches how those blocks already mirror each other: one field for getPhone and one for getPhoneCDMA. I'll keep showCallDialog's existing primary spelling rather than inventing a new one, so it sets the norm.

I'm deliberately not touching anything else, even though the code invites it. The Bundle, CT and BrightonAnalytics block is repeated in every click listener and both single-number paths, and it is tempting to pull it into a helper. onSendWhatsaap and openCallPhome are also near-identical and could merge. But the differences are subtle and easy to flatten by accident. openCallPhome guards agent for null, writes activityData, and sets the contact to getPhone even when the CDMA number is dialled. onSendWhatsaap does none of that, and only the CDMA path passes the extra true argument to sendActivity. The misspelled method names onSendWhatsaap and openCallPhome also stay. The former is an @Override tied to the TabPrimaryView interface, and renaming either would ripple beyond this rename-only change.

The edge cases are about capture and shadowing rather than behaviour. The lambdas in showCallDialog capture agent, primary and text, so the renamed parameter must be effectively final, and it is, since nothing reassigns it. I need to make sure no new name shadows a field. The fragment has mMember and activityData as fields, and I should confirm it has no field already called agent, header or primary that the renames would silently hide. In openCallPhome the null check on agent must keep guarding every dereference, exactly as it does with item2 now.

Nothing outside these methods should need to change. The parameter names are local. The callers of showCallDialog pass positional arguments, and onSendWhatsaap and onSendChat keep their signatures apart from parameter names, which Java does not bind on. I'll still search the project for any reflection or string lookups on these names, though that is unlikely.

A test should pin down that behaviour is identical. Two numbers present should open the dialog with type 0 for WhatsApp and type 2 for calls. Otherwise the regular number should win over CDMA, with the true flag sent only on the CDMA path. No number should show the alert_phone_not_found toast, and a null agent should do the same in openCallPhome. The dialog's two fields should show getPhone and getPhoneCDMA respectively and launch the matching action. Since this is a pure rename, a clean compile plus those existing paths behaving the same is the real check.